When a chat is opened without network but already has stored messages, the initial fetch fails and the screen appears to stay in whatever state it was in, probably a loading indicator, instead of showing the cached conversation. An initial-load failure should reveal the stored messages and show an error only when nothing is stored.

In the `Loader`, a failed request only posts to `layoutChange` when `before == null` and `stored.value` is null or empty, and then it posts ERROR. If the first load fails while messages already exist locally, nothing is posted, so the layout is left as it was, probably stuck before CONTENT, even though there is something to show. I'll keep the `before == null` guard, so a failed request for an older page still posts nothing and whatever is already displayed stays put. Inside that guard I'll post ERROR when storage is empty and CONTENT otherwise.

The `loading` and `hasMore` flags are written inside the launched work and read in `canLoadMore()`, probably from another thread. I'll mark both `@Volatile` so each read sees the latest write. This gives visibility only, not an atomic check-and-set. Tests should cover three cases. An initial-load failure with stored messages posts CONTENT. An initial-load failure with empty storage posts ERROR. A failed request for an older page leaves the state unchanged.